The high-score networking code hands results back to the canvas through callbacks with generic, misleading names. A timed-out request arrives as onResume, a failed score submission as onKeyEvent, a successful name lookup as onMessage, a game rating as onTimer, and so on. Anyone reading the request dispatch or the screen that handles it has to guess what each callback really means. The callbacks on the canvas base class and on the game screen should be named for the network outcome they report. Behaviour must not change.

Right now the MIDlet runs a request worker thread and a watchdog thread. When the watchdog fires and takeRequest succeeds, it calls canvas.onResume. Within the request switch, each case (submit, fetch tables for ids 2 and 3, register, name lookup, rating) reports success or failure through names like onItemEvent, onKeyEvent, onItemsChanged, onKeyReleased, onPair, onNamedValue, onMessage, onPointerEvent and onTimer. These read like input or lifecycle events, so they hide what the code does. GameScreen overrides them to call showScore, showSubmitFailed, showHighScores, showFailure, showLoginFailed, showTimeout and similar. The names are the only problem.

I'll rename each callback for its outcome: onRequestTimedOut, onScoresSubmitted/onSubmitFailed, onTablesReceived, onRequestFailed, onRegistered/onRegisterFailed, onNameFound/onNameLookupFailed and onGameRated. One choice is what to do with onKeyReleased, which is used both by the table fetch failure (passing -1) and by the rating failure. Both route to showFailure in GameScreen, so one name, onRequestFailed, fits both. Splitting it would add an override with nothing to set it apart. I could also have pulled these into a separate listener interface. That would mean more churn than a rename, and the canvas singleton already works as the listener. onPause, onListUpdate and onStringEvent aren't reached from this dispatch, so I leave them alone.

The renames have to land in the GameView defaults, in the GameScreen overrides and at these call sites all at once. Otherwise a stale override compiles silently as a new method and never gets called. I still need to search the project for any other callers or subclasses that use the old names. A test should drive each request outcome, including the watchdog timeout, and check that the same GameScreen display routine runs as before.